The search screen's activity has members whose names no longer say what they hold. The category container, the results container, the method that repopulates categories when the query is cleared, and the value reset on every keystroke are all named for things they aren't. The members are being renamed to match their real roles, and the search text watcher has to keep working against the new names with identical behaviour.

Right now `onTextChanged` drops `productAdapter` and hides `categoryLayout` if it is visible. When the query is empty it shows `searchIconView`, sets the top title to `select_from_category` and calls `showCachedProducts`. It then hides `suggestionsLayout` and shows `categoryLayout`. Otherwise it writes the searching text, cancels any pending `refreshRunnable` and shows `progressBar`. It resets `pageIndex` to "0", reposts the runnable with a 600 ms delay and hides both containers.

The activity is getting clearer names. The category view becomes `categoryList`, the results view becomes `productList`, the paging/search marker becomes `searchTag` and the category repopulation becomes `refreshCategories`. So this watcher must follow, keeping every condition, visibility and the 600 ms debounce as it is. I'm not adding shims or aliases in the activity, because that would leave the misleading names alive.

The catch is that `productList` used to be the activity's `Product` list, which `WishlistClickListener3` read. That list moves to `products`, and `productList` now names a view. Every other user of the old names needs a look. The type change should make the compiler flag stale uses, but any string-typed member deserves a careful check. I also still need to confirm that `refreshCategories` really does what `showCachedProducts` did.

A test should type a query and check that both containers are hidden and the progress bar is shown. It should then clear the query and check that the category view reappears, the results view is hidden and the title text is restored.